The push-messages test only checks that a message from the app's own sender account appears as the push row's preview and opens the push page. It never checks that the row lacks the accept/ignore or agree/refuse buttons that friend-request and booking rows carry. The test should pin that down, so a regression that shows those buttons on the push row is caught.

Right now pushMessages pushes a FriendChatCS from acct 5391105 with "维护通知" and waits for it to show in tv_message_condition of the first row in lv_friend_friend. Then it clicks the row and expects the push page. Nothing checks what else the row shows. If the row's view is reused from a friend-request or booking layout, or a visibility flag is set wrongly, the buttons "接受", "忽略", "同意" and "拒绝" could appear on a system notice, and the test would still pass.

After the preview is confirmed, I collect every visible text in that row with the shared texts helper and assert each button label is absent. That is sturdier than looking up specific button view ids, which may differ between row types, and it matches the negative checks the settings tests are getting. The check has to come after the waitFor, so the row is already bound. Whether texts skips hidden views still needs a look. If it doesn't, a GONE button would still be counted as shown.